PlayAdapter keeps one context shared by every instance, and each new adapter overwrites it. A delete dialog can then open against whichever screen built an adapter most recently, not the screen it belongs to. Each adapter should use its own screen's context.

Right now PlayAdapter stores the context in a companion object as a lateinit var, and init assigns activity1 to Companion.activity. Because every instance shares that one field, building a second adapter replaces the context the first one relies on. The delete dialog then opens on the wrong screen, or on one that has already finished. The fix is to make activity a private val on each instance, still set in init. I'll keep the constructor signature so callers don't change. PanaAdapter has the same companion pattern and gets the same fix.

Any use of Companion.activity inside PlayAdapter, probably in the delete click listener, has to become the instance field, or it won't compile. It's also worth checking whether any other class reads PlayAdapter.activity from outside. A test should create two adapters on different contexts and confirm each delete dialog uses its own.